Several Robolectric test helpers wait on a condition with idleUntil and then carry on whether or not the condition ever came true. When a wait times out, the test fails later with a confusing error, or passes by mistake. Each wait should fail right there instead.

idleUntil returns a boolean. Some call sites already check it, for example the wait on the empty-news text in UnreachedScreensTest. Many others drop the result: the TrackingTest and OrderJobTest helpers that open order details, the map lookup in TrackingTest.map, settle and the search and parcel helpers in BookingJobTest, and several waits for dialogs and lists. When one of these times out, the test moves on against a screen that has not loaded. In TrackingTest.map that means returning a null GoogleMap, which fails far from the real cause.

I will wrap each of these calls in assertTrue, adding the static import where a file lacks it. That follows the pattern the code already uses, rather than making idleUntil throw itself. Throwing would break tap in BookingJobTest, which ignores the result on purpose so it can raise its own "no row" message. I will also make tap wait until the list is shown, because a hidden step keeps stale rows.

In OrderJobsTest I will change the expired-promo check to wait until the toast text matches, not settle and then read it. In PaymentJobsTest, the Terms link apparently opens for a result, so that check needs to read getNextStartedActivityForResult. The tests that run should still pass. A wait that times out should now fail at that line.